The start runner launches the launcher activity, shows it, and follows it to the next screen, but any service the splash screen starts never runs. Robolectric only records startService calls. So the work those services do is missing from the run, and the backend requests listed at the end are incomplete. Services the splash asks for should actually run before the runner moves on.

Right now the StartApp runner launches the splash via launcherIntent(), calls show(1, splash), then takes nextStartedActivity(splash) and launches it as screen 2. Robolectric records each startService but never creates the service. So anything the splash hands off to a service never happens. That probably includes backend calls that should appear in the "backend requests" printout. I also don't want a fake hook per service class. The shared base class is the right place for a helper that drains the application shadow's started-service queue and builds each service with create() and startCommand. That keeps the runner a single call after show(1, splash) and before following to the next activity.

Services can rely on Firebase, which on a device starts from FirebaseInitProvider when the process starts. Robolectric only creates providers on first use, so the base class also needs a @Before step that acquires every provider listed in the manifest. The helper has to loop until the queue is empty, because a service may start another. The helper could also serve a test that checks a started service actually produced its backend request.

I also update the runner's class comment to say it runs the started services.